The image gallery misbehaves in a few places. The caption shows "null-null" when an item has no effect or date. Pressing right on an empty list leaves the selection at -1. Clearing the list starts one index past the end and leaves the old selection behind. The open/close direction may also ignore the alignment the caller passes in. These should behave consistently.

In the constructor, the choice between top - height and top + height depends on this.bottomAligned. I need to check whether that field already holds the caller's value at that point. If it does not, it reads the default and every gallery slides the same way. Testing the bottomAligned argument directly removes that doubt. The caption test compares e.effect + "-" + e.dateText with null, which is never true, because string concatenation always produces a string. So an item missing both parts shows "null-null". I will build the text only when both parts are non-null and otherwise fall back to the bare "(n/m)" position. For keyCode 5 at the end of the list, selected becomes items.size() - 1, which is -1 on an empty list. Clamping it with Math.max to 0 keeps select() on a valid index.

removeAll starts i at items.size(), so its first pass reads past the end. The surrounding catch swallows that error, but the pass is meaningless, so the loop should start at size - 1. It also leaves selected pointing into a list that is now empty, so I reset it to 0. GalleryWidget has the same off-by-one and the same missing reset, so it gets matching fixes. A test should check which side the bar starts on relative to getY(), the caption for items without an effect or date, and the selection after clearing.